Dialogs get their view binding through getBinding() and then cast the result by hand at every call site, such as `getBinding() as RoundButtonBaseBinding`. These casts are repeated many times over and are noisy. Callers should instead be able to ask for the binding type they expect directly, with one uniform call style across all the dialogs.

Right now AmazingNoticeDialog calls getBinding() and casts it to RoundButtonBaseBinding three times. That happens once in the confirm handler, which reads leftTv.text to choose callback(0) for "Go Now" or the deposit path, and twice in refresh, which sets the left and right labels. The other dialogs follow the same pattern with their own binding classes. Since getBinding is being made generic on the binding type, each site can become getBinding<RoundButtonBaseBinding>(). That states the expected type once and drops the `as`. The label comparison and the diamondFloat() > 0 branch stay as they are.

A mismatched layout probably still fails at runtime, most likely inside the generic getBinding's own cast, so behaviour is the same. Every caller in the project has to move to the new form, including AttendanceClaimedDialogQueryDataClosure, DepositBonusDialog, NewUserActPackDialog and others. A test should check that "Go Now"/"Deposit" still drive the right callback.